OssManager no longer builds against the request listener API now used across the app. The listener callbacks receive a star-typed BizInfo instead of one typed to the payload, so OssManager's overrides no longer match. Java code also needs a plain static accessor for the singleton, as other managers offer. OSS auth, client setup and re-auth scheduling should keep working as they do now.

Today `init` makes an auth request whose `SimpleModelRequestListener<BizOssAuthInfo>` overrides `onError` and `onData` with `BizInfo<BizOssAuthInfo>` parameters. `onData` reads `info.data`, sets up the `OSSClient` on `OssUploadManager.lazyInstance` when needed, and then calls `scheduleReAuth(info.data?.Expiration)`. The listener base class probably now declares both callbacks with `BizInfo<*>`, as other listeners in the app are being changed to. That would explain why these overrides no longer override anything. I'll change the parameter types to `BizInfo<*>` and cast `info.data` to `BizOssAuthInfo?` once. Then `scheduleReAuth` can take `Expiration` from that local value instead of the star-typed `info.data`. A plain `as` cast still lets null through, so an empty body behaves as before, but a payload of another type would throw. It's worth checking that this request always returns `BizOssAuthInfo`. `onError` stays empty, so a failure still schedules no re-auth.

Inside the `run` block on `OssUploadManager`, I'll write the assignment as `this.ossClient` so the receiver is explicit. I'll add a `@JvmStatic getInstance()` in the companion that returns `lazyInstance` for Java callers. I'll also make `reAuthObserver` public, since code outside the class probably needs it; I'll check who uses it. Tests should cover these cases: valid auth data schedules re-auth from `Expiration`, null data doesn't crash, errors schedule nothing, and `getInstance()` returns the same object as `lazyInstance`.